The UPI apps checkout screen, like its sibling checkout screens, assembles its dependencies by hand from the host activity's component. The access paths differ and are easy to get wrong. Each checkout screen should get its dependencies from the checkout component in one uniform way.

Right now `inject()` in CheckoutUpiAppsFragment casts the activity to CheckoutPaymentActivity and calls `checkoutPaymentComponent()`. It then pulls `activityRouter`, `analyticsLogger` and `appNavigator` from the app component's providers, and `screenDependencies` and `viewModelFactory` from the checkout component. The sibling fragments reach the component through four different accessors. CheckoutCardFragment even assigns `activityRouterProvider` to `languageHelper`. Hand wiring like this drifts from the real graph with every new dependency.

I'll have `checkoutComponent()` member-inject the fragment. The fields then have to be `@Inject`-annotated, and the component needs an inject entry point for each fragment. Both still need a look. The cast stays, so hosting elsewhere still throws. A test should confirm that every field, `viewModelFactory` especially, is populated once injection runs.